The place-edit presenter for picking a favourite place no longer fits the conventions the other presenters follow. It overrides contract methods that the shared contract is moving away from. It binds its view through its own method, where the others use the common base lifecycle. It reaches the reactive helper through an instance accessor, and it calls use-case-specific method names instead of the standard builders. Its debounced search pipeline also never yields a real subscription. I want this presenter brought in line with the others so it builds against the shared base types and the search actually runs.

Today `SelectPlaceEditPresenter` marks many methods as overrides: `loadFavouritePlaces`, `searchAddresses`, `onViewAttachedStart`, `onSearchTextChanged`, `setLocale`, `onItemSelected`, `onViewAttachedEnd` and `ensureGeoToken`. It takes its view through `bindView` with a nullable view. Every subscription goes through `ReactiveUtils.instance.addDisposable` and `disposeFor`. The favourites cache calls use `getFavouritePlacesFromCache` and `saveFavouritePlaceToCache`. Sibling presenters are being moved to the base `attach`/`detach` pair, to `ReactiveUtils` called directly, and to `buildUseCaseSingle`/`buildUseCaseCompletable` on every use case. This one has to follow, or it will not compile against the shared types.

The search pipeline in `bindView` has a real fault. `searchDisposable` is assigned the result of `debounce(...).observeOn(...).switchMap { ... }`. `switchMap` returns an observable, not a disposable, and its lambda only calls `setLocale` conditionally, so it has no inner stream to switch to. Nothing ever subscribes, so the debounced text never reaches `setLocale`. The stored value is probably not even the type the field expects. Replacing it with `subscribe` gives the field a genuine `Disposable` and makes the lambda a plain side effect. Keeping `switchMap` would mean inventing an inner observable and still adding a subscribe at the end, which buys nothing here.

For the lifecycle, I rename `bindView` to `override fun attach(view: SelectPlaceEditContract.View)` with a non-null parameter, the same shape the other presenters use. The body stays as it is: it sets the view, builds a fresh subject and subscription, and replaces any earlier references. `detach` keeps nulling the view and disposing for `this`, then for `searchSubject` when it is non-null. Its comment still talks about `bindView`, so I should reword that comment and the matching one in `onSearchTextChanged` to say `attach`. The other methods simply lose `override`, since the contract presenter interface will no longer declare them. They remain public so the view can keep calling them.

The use-case calls become `favouritePlacesFromCacheUseCase.buildUseCaseSingle(...)` and `saveFavouritePlaceToCacheUseCase.buildUseCaseCompletable(...)`. The params objects and scheduler chains stay the same. This only holds if those use cases actually expose the standard builders, so I need to check those classes. The same goes for `ReactiveUtils` being callable without `.instance`, which probably means it is an object or exposes these helpers statically.

Other things have to move with this file. `SelectPlaceEditContract.Presenter` should drop the methods I am un-overriding and extend the common base presenter that declares `attach`/`detach`. Whatever fragment or activity currently calls `bindView` must switch to `attach`, and it must pass a non-null view. Any caller of the old use-case method names elsewhere needs a look as well.

The existing guards should not move. `loadFavouritePlaces` still does nothing, including no `showLoading`, until `place` is initialized. `searchAddresses` still ignores strings shorter than three characters. `onSearchTextChanged` still returns early when `searchDisposable` is null, which is the case before `attach`.

A test should pin down the following. After `attach`, pushing a string of three or more characters through the subject reaches `setLocale` once the 300 ms debounce has passed. This is best checked with a test scheduler. Before `attach`, `onSearchTextChanged` is a no-op. `detach` disposes everything registered for the presenter. And `loadFavouritePlaces` calls `buildUseCaseSingle` and shows loading only once `place` is set.